Iterating a ModifyList only works when every next() comes right after a hasNext(). Calling hasNext() twice in a row skips elements, and next() can return a stale item. The iterator should follow the normal Iterator contract, so that repeated hasNext() calls change nothing.

Right now hasNext() does the real work. It reads mList.size(), advances mIndex, and stores the element it finds in mNextTmp. next() just returns mNextTmp and clears nothing. The comment even states that every next must follow a hasNext. So two hasNext() calls in a row each advance past an element, and the first one is lost. A next() without a fresh hasNext() hands back the previous element again. The reset when a traversal starts also leaves mNextTmp from the last run in place.

I'll treat mNextTmp as a one-slot lookahead. hasNext() returns true straight away if the slot is already full. next() takes the item and clears the slot. The start-of-traversal reset clears it too. This keeps the scanning logic in hasNext() as it is, and adds no separate flag. One edge case: a null element can't be cached this way, because null also means "empty slot". I should check whether the list ever holds nulls.

Tests should cover calling hasNext() several times before next(), and a full loop that still sees every element exactly once. They should also check that a second foreach after a finished one starts clean.